The presenters subscribe through an observer base class whose type and callbacks have unreadable one-letter names (`b`, `a`, `g`). This hides which method handles errors, items and completion, so the wiring is hard to follow and easy to get wrong. The observers should use the standard RxJava 3 `DisposableObserver` with its usual callback names, and their behaviour should stay the same.

In ListPresenter4 the anonymous observer on the repository stream extends `b`. Its `a(Throwable)` sends errors to `dialogs.handleError`. Its `g(Object)` casts each emission to a List and calls `view.addItems`. Its `b()` handles completion and builds the sum row when `showTotals` is set. The names tell a reader nothing, and the class name clashes with the method `b()`. I'll switch the import to `io.reactivex.rxjava3.observers.DisposableObserver` and rename the overrides to `onError`, `onNext` and `onComplete`. The method bodies stay as they are. I'll do the same in every other subclass of `b`: SubmitObserver, ErrorSubscriber3, SelectItemSubscriber, KeyFilteredObserver, ListObserver2, DetailsObserver, ErrorObserver2, StateObserver and ItemSubscriber.

A partial rename would break compilation, since every override carries `@Override`. Every subclass has to move at once, and I'll search for any remaining `i.a.n.g.b` references. I'll leave the `s` stream type and `o.b.b` in KeyFilteredObserver untouched for now; they are out of scope and still need a look. A test should subscribe ListPresenter4's observer to a fake repository. It should check that the view receives the items, that the totals row appears only when `showTotals` is set, and that errors go to the dialogs handler.